After moving to GPUImage 1.4.0, saving a filtered profile image no longer uploads it. The old save call that passed the upload request along does not fit the new library. Saving the profile picture should again send it to the server for this user, as it did before.

Right now the profile-image code builds an UploadService intent with "id" 100, "delete" true and the title "Profile Image...". It then calls a saveToPictures overload that takes that intent and forwards it, so the image goes up with function 7. GPUImage 1.4.0 has no saveToPictures overload that takes an intent, only ones taking a folder, file name and listener, so that hand-off is gone. I'll save into a "GPUImage" folder and start the service from the listener. That way the upload only begins once the file is written, not racing the save.

UploadService takes a "filename" extra with an absolute path, while the listener hands back a Uri. So I'll work out the File myself under the public Pictures directory as GPUImage/<fileName> and put its absolute path in the extra. I'm inferring that the library writes to exactly that place. On newer Android versions with scoped storage the real location or read access may differ, and that still needs a look. The post-image path needs the same rework, sending message 5000 with the file. A test should check that UploadService starts after the save, with a "filename" pointing at a file that exists, and that the other extras are still set.